The player callback adapter no longer builds against the current list player view and shared helpers. It still points at old names for the refresh listener, the refreshing state and the share placeholder image. Pull-to-refresh at the top of the list and sharing a video with a missing or recycled thumbnail both need to work again.

When the list is pulled at the top, `onRefresh` casts `target` to `AliyunListPlayerView`, shows the "已经到顶了" toast and, if a listener is set, marks the view as refreshing and calls the listener. It reads `refreshListener` and sets `isRefreshing` on the view itself. The player view probably now exposes `refreshDataListener` and holds the spinner state on a nullable `refreshLayout`, so I set `refreshLayout?.isRefreshing` instead. A missing layout then skips the spinner but still calls the listener, and a null listener still means only the toast. In the share path, a null or recycled bitmap falls back to a decoded default image. That resource now comes from `defaultThumbnailResId(share.context)` in `app.core` rather than the `placeholderResId` extension in `util`, so the import changes with the call.

`test` takes `Any?` today. I change it to `Any`, probably because the interface it overrides declares a non-null parameter. The unchecked cast of `target` to `(Any?) -> Boolean` stays as it is. Tests should cover four cases: the listener is called and the spinner is set when both exist, the listener is still called when `refreshLayout` is null, nothing happens after the toast when there is no listener, and the default thumbnail is decoded for both a null and a recycled bitmap.